Picking a cover picture for my own profile from the device's library does not end up as my cover. The toolbar's cover item opens the image sources and I can pick a picture, but the upload does not get through as a profile banner. The profile picture upload also goes out labelled as a banner. The cover I pick should upload, be saved as my cover, and be stored on my member record. Each upload should carry the right mode name so the server files it correctly. A test should cover this path from start to finish.

The upload request names its mode from a small string table in HashUtil, indexed by the mode number minus one. Today the table holds two names, "RECO_IMG" and "BANNER_IMG". The callers use three numbers. Mode 1 is the recognition image. Mode 2 is BaseActivity's profile-picture request, the one shown the profile-image error. Mode 3 is ImageUploader2.uploadFile, the cover, which is shown the banner error. So the profile picture currently goes out as "BANNER_IMG". The cover's mode 3 has no entry at all, so its upload probably fails before it reaches the server, or lands on whatever fallback the lookup has. I still need to check which of the two happens.

The fix I want is to give each mode its own name: "RECO_IMG", "PROFILE_IMG", "BANNER_IMG", in that order. Cover then maps to "BANNER_IMG" and the profile picture to "PROFILE_IMG". I could renumber the callers to fit the two-entry table instead. But that would leave the profile picture and the banner sharing one name, and the numbering is what the request already sends. So extending the table is the smaller and more honest change. I'll update the class comment so it states which caller uses each number. I should also check that nothing else indexes this table with a hard-coded 2 expecting the banner name, and that the lookup's fallback for unknown numbers still behaves.

Edge cases: the picked image comes back as a file Uri from the library activity's result. The upload must read real bytes, not an empty stream. After the upload, the address has to flow two ways: into the local "image_path" setting and into the member's profile on the backend as coverUrl.

The test drives the real path. It opens my own profile and clicks the backgroundImage menu item through toolbarHelper2. It finds the source dialog by its fragment tag and taps the media_dialog_library entry. It writes a small PNG into the cache dir and hands it back through receiveResult on the next activity started for result. It then waits for an upload to appear in the media backend for the program and asserts its size is positive. Finally it waits until "image_path" equals the upload's url and checks the profile's coverUrl matches that same url.